The image chooser stores its output directory in the options' "title" field, so setting a title silently changes where cropped and camera images are saved. The output directory should have its own clearly named option, so callers can configure it without confusion.

Right now `ChooserOptions` has no output-directory field. `CropConfigHolder.getOptions` fills `title` with an "images" folder under the external cache dir, or under the internal cache dir if that is null, and then creates it with `mkdirs`. Then `ProcessImageTask`, `ClipActivity` and `ChooseDialogActivity` all read `getTitle()` as the directory to write files into. The comments admit this ("The options' title is used as the directory"). The field name says one thing and does another. Anyone who sets a real title ends up redirecting file output.

I'll rename the field and its accessors to `outputDir` and not add a separate field beside `title`. Nothing uses title as a title, so keeping both would leave a dead field and two sources of truth. Every reader has to switch to `getOutputDir()`: this task, `ClipActivity`, `ChooseDialogActivity` and the default-filling logic. I'll also update the comments. The null default and the `mkdirs` call stay the same. The existing `CropConfigHolderTest` should go on asserting that the returned directory exists and is writable, now through `getOutputDir()`.